In PurInvoiceService, two local variable names make the code harder to read than it needs to be. In the invoice aggregation, a per-receipt-entry map is named ActCheckAmountMap, with a capital first letter, so it reads like a type and breaks the usual Java naming convention. In the reimbursement lookup, the DataSet read from er_publicreimbursebill is named purInvDs, which suggests purchase invoices and misleads anyone reading the expense-amount check. Both locals should have conventional, accurate names. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

In the first spot, the code gets a map from receiptEntryId2ActCheckAmountMap using computeIfAbsent, keyed by the receipt entry id turned into a string. It then merges "actcheckamount", "actchecktax" and "actchecktaxamount" into that map, using plain-string BigDecimal addition. The local that holds this map starts with an uppercase letter. Nothing is broken, but the name looks like a class and static-analysis tools will flag it. Lowercasing it to actCheckAmountMap keeps the meaning and fixes the convention. I considered a more descriptive name. I am keeping the existing stem so that it still lines up with receiptEntryId2ActCheckAmountMap, its source.

In the second spot, the try-with-resources query reads id, expense entry id, expenseamount and wbsrcentryid from er_publicreimbursebill, filtered by originTargetBills. The rows are folded into purReceiptExpenseAmountMap by source entry id. Calling that DataSet purInvDs is plainly wrong, because it holds reimbursement rows, not invoice rows. I will name it reimburseDs to match the form it queries. The query, the filter, the merge with BigDecimal::add and the automatic closing of the DataSet all stay the same. Only the identifier changes, in its declaration and in its single use in forEach.

Both variables are method-local, and one is declared inside a lambda. I need to confirm the new names do not shadow or clash with other locals or fields in those scopes, including anything else in the enclosing lambda body. The same kind of cleanup is going into several other classes at the same time: OrderCloseService, the XK delete plugins, the batch-stock param utility, and PurInvoiceRelateErpublicReimburse. No public signature changes, so no callers need edits. No new test is needed for a rename. The existing checks on accumulated act-check amounts and on remaining reimbursable amounts should pass unchanged, which shows the behaviour has not moved.